The purchase query callback that records dropped events and writes the next call time is hard to read. It is full of redundant casts, explicit boxing, and throwaway locals that only restate a field. I want it cleaned up, with behaviour left exactly as it is, so the billing-side event store code is easier to follow and review alongside the similar callbacks.

In execute(), the code casts holder.clock to Clock before calling getTime(). It also casts holder.eventStore first to EventStore, through a local named sink, and then to DatabaseEventStore. The Clock cast is probably redundant if the field is already typed to expose getTime(), which I still need to confirm. The hop through EventStore adds nothing, because the value ends up as a DatabaseEventStore anyway, so I can cast once and drop sink. I'll rename eventData to eventContext, since it holds an EventContext and the old name is misleading. The next call time stays clock time plus this.count, and runInTransaction still receives a NextCallTimeWriter built from that time and the context. In the dropped-event insert, Integer.valueOf and Long.valueOf are explicit boxing. ContentValues.put overloads for Integer and Long take the primitives through autoboxing, so the same column types are stored.

Once this is done, the Clock and EventStore imports are unused and should go. The sibling billing callback and the purchase runnables get the same treatment: cast once, and inline locals that only copy fields. A test should pin down that the next call time is clock time plus the delay, for example 1,000 + 500 = 1,500. It should also check that a new log_event_dropped row holds the reason number and dropped count with unchanged types.